When an order's detail fails to load, or is still loading, tapping the goods-name/shop row crashes the app because there is no order yet. Confirming receipt with no outbound items also crashes. Both taps should do nothing harmful, and the confirm should still go through.

In the receipt-confirmation fragment's onClick, the order_detail_goods_name_layout case reads product.salerid to build the shop intent. product is only set once the order request succeeds, so a tap while the request is still pending, or after it has failed, dereferences null. I return early with a break when product is null, so no activity starts. The sibling detail fragments share the same case and need the same guard. The test should pin this down: open a detail for an order the server no longer has, wait for the "订单不存在" toast, click the row, and assert that no activity was started.

Further down, goodsIds is built by appending "id-num|" for each outproduct and then trimming the last character with substring(0, length - 1). With an empty list that becomes substring(0, -1) and throws. The loop needs no change. I only guard the trim: if goodsIds is empty, I pass the empty string to gainOrder unchanged. Sending an empty goodsids when there are no items seems the natural meaning. I am not blocking the confirm entirely. Whether the server accepts an empty value probably still needs a look.